The home category listener is named as if it reacts to a user tap, but it actually fires on every row bind to hand over the nested recycler and container for filling. The misleading name invites wrong assumptions in implementers. The listener should be renamed so it reflects binding, not clicking.

Today `HomeCategoryAdapter` calls `onMediaCategoryListener.onCategoryClick(item, holder.mediaRecycler, holder.itemView)` from bind, right after `setIsRecyclable(false)`. The comment there already says it runs on every bind with the row's nested recycler and root view. In `HomeFragment` the implementation fetches a `DiscoverMoviesViewModel` and loads movies for the category. Nothing about this is a click, so "Click" misleads anyone reading or implementing `MediaCategoryListener`. I'll rename the method to `onCategoryBound` and keep the signature and call site the same. Because this is a `fun interface`, any lambda implementers keep compiling, but named overrides like the one in `HomeFragment` must be renamed too.

The same problem exists in `EpisodeAdapter`. `OnNativeAdListener.onNativeAdLoaded` is called each time row index 2 is rebound, so no ad has loaded yet at that point. I'll rename it to `onNativeAdReady` and update `EpisodeStreamFragment`. Behaviour doesn't change, so compiling all implementers is the main check. A test could confirm that the bound callback fires once per bind with the holder's recycler and view.